The StudyCenterChildComponent points its fragment scope and its application-level dependency at unclear types, `com.jess.arms.c.c.b_2` and `com.jess.arms.c.a.a`. These probably don't match what the arms library exposes. It should use the library's real fragment scope and app component so Dagger can generate the fragment's injector consistently with the other fragment components.

Right now the component carries `@com.jess.arms.c.c.b_2` as its scope. Its `@Component` declares `com.jess.arms.c.a.a` as the dependency, and the builder's `appComponent(...)` accepts that same type. Neither name says what it is. I expect they don't resolve against the arms library's `di` packages, so Dagger probably can't wire StudyCenterChildFragment's injection. The fix is to use `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`, fully qualified as the file already does.

The dependency class and the builder's `appComponent` parameter type must change together. If they don't, Dagger rejects the builder for not matching the declared dependency. The `@BindsInstance` view binding and the `StudyCenterChildModule` reference stay as they are. The same mismatch sits in the sibling fragment components (Home, Sort, Mine, TeaShow and others), so I'm fixing them all alike. Callers that pass the app component into the builder probably need a look too. The test is that annotation processing succeeds and StudyCenterChildFragment gets its presenter injected.